The main activity's UI state imports `bill.FirstBillDialogEvent` and `notifications.NotificationsCount`, and these no longer fit the project's event and notification handling. The state should build against the current event type and notifications signal so the main screen keeps compiling and behaving as it does.

MainActivityUiState gets its first-bill dialog event from the `bill` package. InternalNotificationsUpdateCount wraps a `DataEvent<NotificationsCount>`. The dialog event is going to live in an `events` package as a small class with a `displayed` flag. StateCollector will check and set that flag instead of `hasBeenHandled`, so the RemoveBillMenu branch still acts only once. I only switch the import here. The FirstBillDialogEvent name stays the same, so whichever state case uses it compiles unchanged.

For the count, I make the payload `DataEvent<Unit>`. The event then only says the notifications count changed. Whoever handles InternalNotificationsUpdateCount probably needs to fetch or work out the number itself now. I still need to check every producer and collector of this state that read a `NotificationsCount` value and adjust them. A test should check that re-emitting the same RemoveBillMenu event hides the bill icon only once, and that an InternalNotificationsUpdateCount with Unit content is delivered and consumed as before.